SplashRetryTask types its activity field and constructor parameter as c.b.c.k_2, an unclear name. The rest of the ads code is written against ordinary Android types. The task should take and hold a plain AppCompatActivity, so the code reads clearly and fits its callers.

SplashRetryTask is a Runnable. It keeps the owning AdManager, an activity and an AdCallback, and its constructor stores all three. The activity field and parameter are declared as c.b.c.k_2, which is an unclear type name. AdManager works with android.app.Activity and other plain android types, so this naming does not match, and it probably gets in the way of callers that hold an ordinary activity. I'll retype both the field and the constructor parameter as androidx.appcompat.app.AppCompatActivity and add that import. I'll leave run() and the other fields alone.

I choose AppCompatActivity and not the broader Activity that showInterstitial takes. Whatever run() does with the activity probably needs the AppCompat type, and that still needs a look. Every place that constructs SplashRetryTask, probably inside AdManager's splash flow, has to pass an AppCompatActivity, so I'll check those call sites. Since the behaviour is unchanged, a test only needs to confirm that the task builds with an AppCompatActivity and that run() still reaches the owner and callback as before.